The scanner already has fauna entries for the cragback, the tetra, the armor overlord and the climbing zombie, but none of them has an item to use as its icon. These mobs also cannot be placed by hand in creative play or when testing. Each of the four mobs should get its own spawn egg item. Each egg should spawn its mob, and each should be registered with the mod's other items so the scanner can show it for that creature's entry.

ModItems registers each item through a DeferredRegister named ITEMS as a DeferredHolder. There are small helpers such as armor(), and a static block gives every block an item under the same name. The four mobs exist as holders in ModEntities. Those holders resolve to an EntityType only after the entity type registry event has fired. Nothing links the mobs to an item yet, so the scanner has no icon for its fauna entries.

I plan to register one SpawnEggItem per mob, built with plain Item.Properties. The call to ModEntities.X.get() has to sit inside the registration supplier and not run at class init. Calling get() on a field initializer would fail, because the entity holders are still unbound when ModItems loads. Inside the supplier, the lookup waits until the item registry event runs. That only works if entity types are registered before items, which I believe is the usual order, but I still need to check it. I also need to check that ModEntities.register(bus) is called from the mod constructor. A shared helper like armor() hardly pays off for four one-line registrations, so I am writing them out directly.

Other pieces probably still need work. Each egg needs an item model or client item definition, a lang entry, and a place in the creative tab, and the scanner has to point at these holders. A test should check that each egg resolves and that its entity type matches the matching ModEntities holder. It should also check that using the egg actually spawns that mob.